The weekly ad banner's card is drawn turned sideways, so its shape and layout look wrong on screen. The "weekly ad deals" label only looks upright because a second, opposite turn cancels the first. The banner should simply render flat, full-width and upright, with no sideways turn anywhere.

Right now `WeeklyAdBanner` applies `.rotate(90f)` to the `Card` after `fillMaxWidth()`. Then, inside the `Row`, it wraps the text in a `Box` with `Modifier.rotate(-90f)` to undo that turn, and a comment explains the cancellation. The net effect on the text is upright. The card itself stays turned, though: its rounded `topStart`/`topEnd` corners and its full-width bounds are drawn a quarter turn off. And because `rotate` only affects drawing, not measurement, the card's visual footprint no longer matches its laid-out space.

Stacking one more compensating turn on top would make this more tangled, so I'm removing both rotations. The card keeps just `fillMaxWidth()`. The `Box` keeps a plain `Modifier` so the structure stays the same. The `rotate` import becomes unused and goes. I'll update the comment to say that nothing is turned. A screenshot test should pin down that the card spans the full width, has rounded corners at the top, and shows the text upright.